In the `ActionTask` dispatcher, the branches that handle the finished-todo page use numbered throwaway locals (`fragment1`, `fragment2`). They don't say which flow each branch serves. This makes the switch harder to read and maintain. The locals should get names that describe their role. Behaviour must stay exactly as it is: the toast, the keyboard hiding and the delayed focus task.

In `ActionTask.run`, cases 8 and 9 both pull the `NewTodoFinishedPageFragment` out of a `FinishedTodoCallback` target. Each hides the keyboard on that fragment's activity and posts a `FinishedFocusTask(fragment, 1)` after 100 ms. Case 8 also shows the "operate success" toast first. The only difference between the branches today is that toast, and the names `fragment2` and `fragment1` hide even that. I'll rename them `savedPage` and `closingPage`. The toast suggests case 8 follows a successful save. Case 9 is probably the close path, though that's an inference.

I'm not merging the two cases or pulling out a helper, even though their tails are identical. The aim is a readability pass with no change in control flow. The same naming cleanup is going on in other fragments and callbacks. Both locals share the switch block's scope, but the different names don't clash. No test should be affected. If anything, one check is enough: case 8 still toasts and both cases still schedule the focus task with argument 1.